In the vendor list, rows sometimes show the wrong details after scrolling. A vendor with no company name, name or mobile number can show a previous vendor's company name, name or mobile line, because the row view is reused from another vendor. Separately, tapping call, WhatsApp, delete or the row itself while the list is changing (for example, right after a delete) can crash the app or act on the wrong item. Each row should show only its own vendor's data, and taps on a row that is no longer in the list should do nothing.

In onBindViewHolder the adapter shows company_name, kam_name and kam_mobile and sets their text only when the matching field (vendor_company_name, vendor_name, vendor mobile) is non-empty. There is no branch that hides them when the field is empty. In the mobile case, the else branch hides btncall and btwhatsapp but leaves kam_mobile alone. Because RecyclerView recycles holders, a holder that last showed a vendor with a company name keeps that view visible with the old text when it is rebound to a vendor with an empty company name. That is the stale-data bug.

The fix is to add an else branch to each check that sets the view to View.GONE, and to hide kam_mobile in the existing else next to the two buttons. I could instead reset every view to GONE at the top of the bind and only show the ones needed. But the code already uses an if/else per field, and the mobile block already hides things in its else, so completing that pattern keeps the change local and readable. GONE rather than INVISIBLE matches how the buttons are already hidden and avoids empty gaps in the row. The visible branches already set VISIBLE explicitly, so a row that was hidden before comes back correctly.

The click listeners in the ViewHolder pass getAbsoluteAdapterPosition() or getBindingAdapterPosition() straight into catList.get. During a removal animation, or before a pending layout, those calls return RecyclerView.NO_POSITION (-1), and catList.get(-1) throws. Guarding each listener so it checks that the position is not NO_POSITION stops the crash and makes a stale tap a no-op. I'll keep whichever position method each listener already uses and guard that same value. Calling the method twice is harmless within one click. The mix of absolute and binding positions is odd, but it only matters if this adapter is ever nested in a ConcatAdapter, and that probably needs a separate look.

A test should bind a holder to a vendor with all fields set, then rebind it to a vendor with empty company name, name and mobile. It should assert that all three text views and both buttons are GONE, and that rebinding to the full vendor makes them VISIBLE again. A second test should click each button on a holder with no adapter position and verify the listener is never called and nothing throws.